Clicking or hit-testing text inside shapes with text boxes gives the wrong result. The special check for a trailing type-4 child view runs for the wrong set of shapes. It should run for linked text boxes, so that a click inside a linked chain of boxes lands on the right text.

At both hit-test sites in WPShapeUtil, the code gates the special lookup on ShapeHelper.needsSolidCheck. One site loops over objs[j] and the other handles a single shapeObj. The lookup takes the TextObject's simple root, asks its last child first, and lets a type-4 hit win before the plain range test. The comment describes this as being for flagged shapes. The type-4 last-child case is really about linked text boxes, where the text continues past this box. So gating on the solid-check flag probably runs the lookup for the wrong shapes and skips it for linked ones. I am switching the predicate to ShapeHelper.isLinked rather than adding a second condition, because the solid-check flag has no real tie to this lookup.

Both sites must change together, or the looped and single-shape paths will disagree. The null-root guard and the fallback to the range test stay as they are. A test should click inside a linked text box and get the type-4 child hit. It should also click in a non-linked shape that needs the solid check and confirm it falls through to the ordinary range test.